The MVP base classes have been consolidated under com.elbevik.app.sst.common.base, and the contract type they use has a new name. This screen still imports and returns the old com.elbevik.app.sst.base.DependencyComponent from injectDependencies, so it no longer matches its base class. It needs to follow the new contract so the app compiles and behaves as before.

XiaoXueGrowPathPublishAct extends BaseIflytekActivity from common.base, but its injectDependencies override still declares a return type of com.elbevik.app.sst.base.DependencyComponent. Across the app, that contract is now MvpContract.PresenterLifecycle. The override probably fails to compile against the reworked base, or it ties the screen to a package that is being retired. This screen imports DependencyComponent directly. Most siblings use the nested BaseMvpContract.DependencyComponent, and they all move to the same target.

The method body stays as it is. It still returns createPresenter(). The comment explains why: besides building the presenter, that call sets the account, role, SMS restriction, entry and class fields. initView reads those fields, and initSyncScope dereferences account. So I change only the import and the declared return type. I will check that createPresenter's return type satisfies MvpContract.PresenterLifecycle.

A compile check is enough here. A quick launch test could also confirm that initSyncScope still sees a non-null account.